Product carries a pile of alias accessors that all return the same few fields under loan-flavoured names: setChecked, setInStore and setFromStore all set selected, and getTerm and getStatus both return condition. This makes the model confusing and invites misuse. Product should expose one accessor per field, named after the field, and every caller should use those names.

Right now Product has duplicate accessors layered over its fields. setChecked, setInStore and setFromStore all just assign selected. getTitle returns name and getDescription returns remark. getLoanType and getLoanCategoryCode both return productType, getCreditStatusCode returns special, and getTerm and getStatus both return condition. Adapters pick whichever alias they like, so you can't tell from a call site which field is actually read. I'll delete the aliases. I'll keep one getter per field, getProductType and getCondition, alongside setSelected and what are probably existing getName, getRemark and getSpecial accessors, since the call sites move to those.

Callers have to move over. StoreAdapter switches to getName, getProductType, getCondition, getSpecial and getRemark. ProductListAdapter switches to getProductType and getCondition. StoreActivity and MyStoreFragment call setSelected(true) instead of setChecked. Any other user of the removed names will fail to compile, which is how I'll find the rest. Behaviour stays the same because every alias mapped to the field its replacement reads. A test only needs to confirm that the rendered text in both adapters is unchanged for a sample product.